The scaffold content lambda still refers to the composition-local key type by an unclear name, W.L0_2. The neighbouring screen code is moving to a readable shared runtime type for that key. This file should follow, so readers can see that K_2.a is a composition local and the screens stay consistent.

In both branches of ScaffoldContentLambda, the ones that do not skip, I store K_2.a in a local typed as L0_2. I then call composer.consume on it twice, reading fields a and f of the I_2 value, and pass them to U2_2.b to build the bar colours. The type name says nothing about what the object is. The other screens, DateTimePickerContent and ScreenBodyLambda, are switching their typography locals to runtime.LocalKey. I want this file to match them so the same concept has one name everywhere.

The change is only a type rename. I swap the import for runtime.LocalKey and retype both localColorScheme declarations. Neither the consume calls nor the casts to I_2 change. Nothing else in this file seems to use L0_2, but I should check that. I also need to confirm that K_2.a is actually declared as LocalKey now, and that composer.consume accepts it. Otherwise the file will not compile. A test should pin down that the bar colours still follow the colour-scheme local, including when that local changes during recomposition.